On the detail screen, closing the player does not reliably stop playback, so audio can keep going after the player is gone. Switching between the embedded and full-screen player must keep playback going. The line selector above the episode grid also shows the wrong line name. It seems to depend on which episode is selected, not on which line is actually playing. The wanted result: the label always names the current line, or shows "--" when none matches. Playback stops exactly when the player is closed, and paused position tracking keeps working across lifecycle changes.

Today the lifecycle hookup in DetailScreen hands the DisposableEffect scope to LifecycleObserverEffect(lifecycleOwner, model, currentEvent, uiStateHolder, playerState)(this). That helper builds the observer, registers it and returns the dispose result. From the call site I can't tell whether the observer really gets removed, and nothing in the screen ties stopping the player to the player being closed. I want the register and unregister steps written out at the call site. I'll create a PausePositionObserver from the same model, currentEvent, uiStateHolder and playerState, add it to lifecycleOwner.lifecycle, and remove it in onDispose. The key stays lifecycleOwner, so recomposition never stacks a second observer, and a replaced owner stops calling into the screen.

For stopping, I'll key a LaunchedEffect on uiState.playerVisible and call playerController.player.stop() when it turns false. Stopping inside the lifecycle observer would be the wrong trigger. Pausing the activity is not the same as closing the player, and full screen should only move the player, not end it. This relies on full screen leaving playerVisible unchanged, which I should confirm where that flag is set. The effect also runs on first composition, so a screen that starts with playerVisible false calls stop() on an idle player. That should be harmless, but it is worth checking.

The line label is the clearer bug. It reads options.getOrNull(selectedIndex)?.lineName. PlayUrlItem compares each episode's index against selectedIndex, so selectedIndex is probably the episode position, not a line position. Choosing episode three therefore names whatever line sits third in the list. The fix is to look up the option whose lineId equals sourceId and fall back to "--". That keeps the no-throw behaviour for an empty list and also covers a sourceId that matches no option. If two options share a lineId, the first one wins, which seems acceptable. The comment above the Text needs rewording to describe the sourceId rule instead of the out-of-range index.

Alongside this, both NetworkImage calls, the full-size poster and the small cover in Info, pass the video name by the parameter name name instead of contentDescription. I need to confirm NetworkImage's signature matches. I'll also fix the poster comment to say the image is drawn first and modified by the OverlayDrawer scrim, and rewrap the grid comment. The import of LifecycleObserverEffect is replaced with PausePositionObserver. Any other callers of the old helper still need a look.

Tests should pin down four things. Setting playerVisible to false calls stop() on the player, and entering or leaving full screen does not. The line label follows sourceId whatever episode is selected, and shows "--" for an empty option list or an unknown sourceId. Disposing the screen, or swapping the lifecycle owner, removes the observer so later lifecycle events do not reach the old model.